Network calls in the payment-proof screen (image upload and offline-pay submission) first store the request in a local `PostRequest` variable and then configure and execute it in a separate statement. Several other activities do the same. This pattern is inconsistent and keeps an import that is used only for that variable. Each request should read as one fluent chain, with unchanged request behaviour.

In `PayAuthActivity`, `upLoadImage` assigns `OkHttpUtils.post(...)` to a `PostRequest` local and then calls `.tag(this).params("filedata", file).execute(...)` on it. The offline-pay branch does the same with `.tag(this).params(params).execute(...)`. The local is never reused, so it is only noise. It is also the only reason the `com.lzy.okhttputils.request.PostRequest` import is there. I'll call `OkHttpUtils.post(url)` directly and chain `.tag(this)`, the params and `execute` onto it. Then I drop the import. The URLs, params and callbacks stay exactly as they are, so behaviour is identical.

The same cleanup goes into `OrderRefundActivity`, `PurchaseDetailsActivity`, `NoticeListActivity` and `ProduceOrderActivity`, each losing its import. The one edge case is chain typing. Chaining works only if `tag` and `params` return a type that still has `execute`. The existing code already chains `tag(...).params(...).execute(...)` on the stored request, so that holds. I still need to confirm that nothing else in this file refers to `PostRequest` before removing the import. A compile check is enough here, plus a quick manual check that the upload and the offline-pay submission still reach their callbacks.